Two gaps in password management. First, when an organization's policy is a complex policy that also sets a maximum length, requires a leading letter and forbids the last name, a failing password should report every rule it breaks, in a stable order, not just some of them. Case must not hide the last name. Second, each of the password management notification resolvers should pass the user's login to its template, so that reset and change emails can name the account. Both need regression tests so they stay fixed.

Validation runs through validatePasswordAgainstPolicyForOrg. It returns a ValidationResult whose policy violations description lists PasswordRuleDescription entries, each with a display value. When complexPolicy is set, the complexity check probably takes a separate path. It may stop early or skip the length, first-character and name rules that sit beside it, so a bad password comes back with an incomplete list. I want the complexity check to be one more rule in the same pass. Then maxLength, startsWithAlphabet and lastNameDisallowed are each checked on their own and reported in a fixed order. I will not make a second full validation routine just for complex policies.

Some edge cases need care. The last name is "Smith" and the password holds "smith", so the name check has to ignore case. "1smith-lower" is longer than the maximum of 10, starts with a digit and contains the name, so all three must appear, as "maxLength 10;startsWithAlphabet;lastNameDisallowed;". The complexity rule must also stand alone. "abcdefgh" is short enough, starts with a letter and has no name in it, yet it still fails because it lacks character variety. "Abc-12" passes everything.

On notifications, the resolvers registered under NotificationEventResolver with plugin IDs starting with "oracle.iam.passwordmgmt" probably build their replaced data without copying userLoginId through, so templates cannot show the login. Each one should put the login into the map it returns from getReplacedData. The parameters arrive as a map that can hold a char[] password, so copying values must not assume everything is a String. While I'm there I'll add a TENANT_NAME key with the value "tenantName" to Constants. The resolvers can then share one name for the tenant parameter instead of repeating a literal. I still need to look over each resolver class to see which ones build their data by hand.

The tests should pin these points down. One test sets up the three-rule complex policy and checks the exact, ordered violation string, plus one rejected and one accepted password. The other goes through the plugin registry, calls getReplacedData("User", ...) with a login of "PWDUSER", and asserts that each of the password management resolvers returns it. It also asserts there are exactly 4, so a resolver that goes missing from the registry is caught too.